The signing service misbehaves in several small ways that the service tests do not catch. On a host whose address has no network interface or no hardware address, such as loopback, building the signing machine's description fails, so signatures may lack the machine's name. Garbage input to CAdES verification, and a sign request whose data URL cannot be fetched, should both answer with code 702. Request values echoed into the page must stay inside their attribute. A lower-case action must work like its upper-case form. SHOWFILE must report the right content type per request. A later company update must not wipe the stored user, licence key and password. Each of these needs a test.

The other fixes are in the HTTP handlers and in Utils. The service test class is where they get pinned end to end. Today the CAdES test only checks that a commitment type is present in the signed attributes. It does not look at the content identifier. When Utils builds the system info it calls getHardwareAddress on the interface for the address. On a loopback host that interface can be null, or its hardware address can be null, and the MAC loop then dereferences null. With the null guard in place the MAC stays empty and the rest of the JSON is still written. So the test should decode the content identifier. It is base64 of a JSON object whose "sysInfo" field is itself a JSON string. The test should assert that "HostName" is non-empty. I include the sysInfo text in the failure message so a broken run shows what came back. I need ContentIdentifier from Bouncy Castle's ess package for this.

Next are the 702 paths. Verifying a byte string that is not a signature at all should give sonucKodu 702. It should not throw and it should not report a tampering code. The existing test only checks 204, and that is for a tampered but well-formed signature. On the signing side, an attached CAdES request with signdataString false and a signdataurl that the local server does not serve should also end in 702. I put it next to the bad-serial checks because it reuses the args helper and the unknown serial. The point is that the failed fetch is reported before the serial lookup would answer 509.

For the page route I add two assertions. First, a resultpostval1 holding a double quote must come back as an entity inside value="…". The value must not close the attribute early. Second, requesting with "file" in place of "FILE" must still return the SignMe script. The handlers now upper-case the action with Locale.ROOT, so the switch no longer depends on the default locale. Under a Turkish default the old plain toUpperCase could turn an "i" into a dotted capital and miss the case label.

For SHOWFILE, both handlers kept contentType and isFileDownload as plain instance fields. The server's worker threads share one handler, so one request could leak its content type into another's response. Making them ThreadLocal fixes that. On the test side I widen the local context from "/doc.pdf" to "/doc". Then "/doc.jpg" also serves bytes, and I can assert image/jpeg. The type follows the requested file's extension, not the bytes served. This does not reproduce a real race. It does check that the type is chosen per request and not stuck on application/pdf from the earlier call.

The configure case matters most to users. An update carrying only ip, port and firmaAdi used to reset username, lisansKey and passwd to empty strings. The config writer now emits JSON objects per company, and the handler falls back to the stored values when a field is absent. For firmaAdi that fallback goes through Tools.nullCheck, and the other fields probably follow the same pattern. I add a small configure helper that posts a CONFIGURE request with base64 JSON and asserts sonucKodu 200. I configure a full account first, then a partial one. Then I compare firmaAdi, username, lisansKey and passwd against the expected list in one assertion. The password value comes from the existing GenUtils.calTestVal helper, the same way the account setup already does.

In the start test I add one more case. A short clientid must still be rejected with 100, so the clientid rule keeps holding after the handler changes.